The learning-category list adapter no longer builds against the newer BaseRecyclerViewAdapterHelper library. BaseViewHolder has moved to a different package, and the view holder has no per-row click registration method any more. Tapping a category's info button must still reach the adapter's child-click listener, not the row click listener.

LearnClassifyAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert, for item type 0, it sets the btn_info text to the category name followed by the total in parentheses. It then calls helper.addOnClickListener(R.id.btn_info) so that taps go to the child-click listener. In the upgraded library BaseViewHolder lives in com.chad.library.adapter.base.viewholder, and addOnClickListener is gone from it. Child-click views are now declared once on the adapter with addChildClickViewIds.

So I'll switch the import and register R.id.btn_info in the constructor, next to the addItemType calls. Registering once up front means it no longer runs on every bind. I'll remove the per-bind call. LiveListAdapter is being migrated the same way. Type 1 title rows probably have no btn_info, and I assume the library skips ids a row lacks, but that needs a check. Whatever listens for child clicks on this adapter still needs a look to confirm its callback signature matches the new library. A test should bind a type 0 item, tap btn_info, and check that the child-click listener fires with that view id and the right position.